Column lists built through the four-argument makeColumnList come out wrong. Callers give the separator last, "||" to join names and "," to list them, but today the last string is taken as a prefix put before every name, and the second string is used as the separator. Separately, when no separator is given, the names run together with nothing between them. Generated code should join names with the caller's separator, and put a blank between them when none is given, so that the generated SQL and code stay valid.

Right now the four-argument overloads, makeColumnList(List, String, boolean, String) and the Object[] version, treat the second argument as sSeparator and the fourth as sPrefix, and hand both to the full nine-argument form. The callers pass an indent second and the real separator, "||" or ",", fourth. So the comma lands in front of each name and the indent string sits between names. In the full form, the separator is only appended when it is non-null. An empty string also adds nothing, so with no separator the names are glued together.

I'll reread the four-argument signature as (columns, sIndent, bQuoting, sSeparator) and pass the fourth argument to the full form as its separator, with an empty prefix. The ICodeSegment declarations get the same names. I would rather fix the meaning here than change every caller, because the callers already agree on the order. The three-argument forms keep the separator in second place. That means they can no longer route through the four-argument form, so the List version calls the full form directly with an empty prefix. The Object[] version converts to a list and delegates to the three-argument List version. In the full form, I'll compute the gap once: a blank when sSeparator is null or empty, otherwise the separator. It goes only before the second name onward, so a single column gets no separator, and a null list still returns "".

Before relying on this, I need to look at every caller of the four-argument overloads. I need to confirm that they really all pass the separator last, and that no caller depended on the old prefix behaviour. Tests should pin down that "," and "||" given last come out between names and never before the first one. They should also check that the three-argument forms behave as before, and that a null or empty separator yields a single blank between names.